Record subclasses override the shared record base class under mixed names. Some call their body reader parse and others readBody. The base class contract is being renamed, and every record, including this point-and-colour record, must follow it. Otherwise the project no longer compiles, and reading records stays inconsistent.

Today PointColorRecord overrides parse, getSize and getType. Its parse reads a point at the given offset and a colour at offset + 8, and it ignores length, matching the layout readChunk writes. getSize returns 16 and getType returns the record code 53. Sibling records are already inconsistent: PolyPolyRecord and MultiStopRecord use parse, while PointArrayRecord and PolyPolygonRecord use readBody. Since the Box contract is getting one set of names, every @Override here would fail to compile unless it moves along with Box.

I keep the bodies exactly as they are and change only the names. The reader becomes readPayload and the size becomes getPayloadSize. The method that returns 53 is now called getRemaining, which is an unclear name for what is still the type code. I do not change the value. Any callers still using the old names need checking. A test should confirm that a payload written by readChunk reads back to the same position and colour, that the payload size stays 16 and that the code stays 53.